The UI tests each use their own ways to click views, read text, type input, find dialogs and read the last toast. Supply tests use `lastTip()`, while account and push tests use `Steps.toast()` and `Steps.click()`. Every suite should use one shared, consistent set of screen helpers, so the tests read alike and are easier to maintain.

Today the pickers test asserts the "最多选择1张图片" message through `lastTip()`, which probably comes from the shared supply test base. It also calls `click` and `text` without qualification, so those probably come from the base class or its helpers too. Other suites repeat the same ideas under different names, such as `Steps.toast()` and `Steps.click()`. Keeping two vocabularies means fixing behaviour in two places. I'd rather have one `Screen` utility with static `click`, `dialog`, `shows`, `text`, `toast` and `type`, and have every test import from it.

In this file that means adding the static imports and replacing `lastTip()` with `toast()` in the gallery-limit assertion. The rest of the test stays as it is. Whether the old helpers on the base class or `Steps` should go away still needs a look. Unused imports such as `dialog` or `type` are harmless, though a few may be worth trimming. The test should still pin down the limit message, the "完成(1/1)" title and a returned `PhotoList` of length one.